The Koin module's factory for CancellationReasonsPrefs should be built by SettingsDefinition rather than by its own dedicated definition. This is part of a wider rework of the DI wiring and preference classes. Resolving CancellationReasonsPrefs must still yield a usable instance.

Right now AppModule registers a factory BeanDefinition in the root scope keyed on CancellationReasonsPrefs and backed by CancellationReasonsPrefsDefinition.INSTANCE. The eager-instance check on module.createdAtStart follows it. I want that binding served by SettingsDefinition.INSTANCE instead, and I keep the kind, the null qualifier and the root scope as they are. The surrounding rework moves the prescription prefs onto prefs2.StringPreferences and adds a separate single definition for CancellationAgreementPrefs. Those sit beside this wiring change.

The risk is type mismatch. Koin casts whatever the lambda returns to the requested class, so I still need to check that SettingsDefinition really produces something assignable to CancellationReasonsPrefs. If it does not, callers fail at resolution. I also need to look at whether CancellationReasonsPrefsDefinition is still referenced anywhere. A test should resolve CancellationReasonsPrefs from the module and assert the instance type. Ideally it also reads the "PrescriptionsReasonsCancellation" value.